Several fragments pass bare integer literals as colours, for example a cache colour hint of 0 or a text colour of 0xff000000. Readers have to decode the hex to see what is meant. The intent should be readable at a glance and written the same way in every fragment.

In MyBaudealFragment the list's cache colour hint is set with a bare 0. That value is a fully transparent ARGB int, so the list does not paint a solid colour behind rows while scrolling. The behaviour is right, but the literal hides the intent. Other fragments write the same idea differently: one uses 0x00000000, others use 0, and several use 0xff000000 for black text. Android's Color class already has TRANSPARENT and BLACK constants with exactly these values. Using them makes the meaning obvious and keeps the spelling consistent without adding any constant of our own.

In this file I import android.graphics.Color and pass Color.TRANSPARENT. Nothing changes at runtime, because the constant equals 0. The divider setup and the adapter stay as they are. I apply the same replacement to the sibling fragments, where some files also need the Color import. Since behaviour is identical, no test can fail; a build check that each file still compiles is enough.